The active-trip fragment no longer builds against the project's current packages and AndroidX libraries. It gets its host activity and context through short accessors whose names say nothing. It builds its instructions popup from a dialog class that can't be resolved. It clears the recycled view pool and reads the request URL for error mails through unclear one-letter methods. It also imports `ApiClient` and a stop model from packages that are no longer used. Sibling fragments are being brought in line with the same packages. This one needs to compile again and keep exactly its current behaviour.

Right now `ActivetFragment` reaches its host through `r()` almost everywhere. That covers session preferences, the layout manager, intents to `ChatActivity`, `TripAttachmentActivity` and `PickupDetailActivity`, network checks, toasts, dialogs, the session-expired dialog and the Maps package-manager lookup. The smooth scroller is built with `B()`. The notes popup is started with `new d_2.a_2(r())`. When a trip-load response comes back, the recycled view pool is flushed with `.b()` before its body is read. All three exception-mail paths pass `call.request().k().toString()`. None of these names tell a reader what they return, and they don't resolve against the stable Fragment, AppCompat, RecyclerView and OkHttp APIs the project now builds with. The import of `ApiClient` from `app.driver.core.base.network` is also stale.

The cause is the same across the file. Every unclear call lines up with a well-known public API:
- `r()` is the fragment's host activity, so it becomes `getActivity()`.
- `B()` feeds a constructor that wants a `Context`, so it becomes `getContext()`.
- `d_2.a_2` takes an activity and is chained like a dialog builder, so it becomes `AlertDialog.Builder` from `androidx.appcompat.app`.
- The pool flush is `RecycledViewPool.clear()`.
- The request accessor used for the mail body is `url()`.

The sibling fragments make the same substitutions (`r()` to `getActivity()`, `.k()` to `.url()`, `.b()` to `.clear()`), and they move `ApiClient` to `app.network`. I'll follow them so the fragments stay consistent.

I'm choosing `getActivity()` over `requireActivity()` on purpose. Swapping in `requireActivity()` would change behaviour: it throws on detach, while `getActivity()` can still return null. The goal here is renaming, not new lifecycle rules.

The Retrofit callbacks can run after the fragment is detached. In that case `getActivity()` may be null and the calls that use it will fail just as `r()` would have. I'm not adding guards in this pass. The notes path still calls `equalsIgnoreCase` on `driverNotes` before any null check, and I'm leaving that ordering alone. `loadActiveTrips` keeps its local `session` that hides the field.

Some things still need a look after the swap:
- The builder chain keeps its `.n()`, `.K()` and `.d()` calls. I need to check those against the methods `AlertDialog.Builder` actually offers, since they may not exist on it.
- The anonymous `LinearSmoothScroller` overrides `C()`. I should check that this still overrides the real snap-preference method and is not an unrelated new method. If it isn't, the snap-to-start behaviour the comment describes would quietly stop.
- The stop-model import moves from `app.driver.core.base.model.StopUpdate` to `app.api.model.TripStop`. `saveArriveDeparture` still takes `ArrayList<StopUpdate>`, so I need to confirm where `StopUpdate` resolves from afterwards, or whether that signature follows.

Other fragments that still call `r()` or import the old `ApiClient` packages probably need the same treatment so the whole module builds.

For tests, the most useful is an instrumented test on the fragment. It would check that offline `onResume` and `onRefresh` still blank `tripId` and `tripNum` and show the no-internet message. It would also check that a stored `OpenTripDetailId` matching a stop still launches `PickupDetailActivity` with `StopDetail`, `TripNumber` and `TripId` extras.

A small unit test around the exception path should confirm that the mail body contains the request URL string.

For notes, a test should check that an empty `driverNotes` shows no dialog and that a non-empty one shows a dialog titled "Instructions".